The message screen keys "what's new since last time" on when a slot's cache was last saved, not on when it was last fetched. Before the first save, a resume asks for everything again, so the list can fill with duplicates. Newer-than queries should start from the last fetch.

Today getTagFileUpdateTime returns the last-modified time of the slot's cache file, or "" when that file does not exist. The cache is written on exit, so during the first visit there is no file. A pause and resume then sends "" and probably appends the whole list again. Once the cache exists, its time is the save time, not the fetch time. Anything the server got between the fetch and the save can be skipped.

I keep a small per-slot time file in the files dir. Each call reads the previous value and then writes the current time, because every caller invokes it right before fetching. Recording the call time rather than the reply time means a message arriving mid-fetch is asked for again, not missed. The side effect makes stray callers dangerous, so I need to check that nothing else calls it. I also need to confirm that FileUtil.readFile returns "" for a missing file, not null. The test should show that a resume still leaves three items, and it should move the time file, not the cache, back two days.